A shopper who is not signed in and taps checkout from the cart only gets a message asking them to sign in, and then nothing happens. They have to find the login screen on their own, and they have no way to check out as a guest. Instead, checkout should let a signed-out shopper choose right away between signing in (from where they can also register) and checking out as a guest, and then carry on with their order. Shoppers with no address should still get the existing address message.

Right now the checkout screen works out the customer and their address together. The address is null whenever the customer is null, so both cases end up in one branch. There it shows either the sign-in message or the address message through StringUtils.showMessage and returns. For a signed-out shopper that is a dead end: a toast-like message and no way forward.

I want to split the signed-out case out before the address check. When AutoLoginResult.getCurrentUser() is null, I show a confirm dialog through DialogUtils, reusing the checkout_sign_in_message text. The positive button is labelled login_text and leads to LoginActivityKt. The negative button is labelled title_guest_checkout and leads to RegisterActivity with "guestcheckout" set to true. Either way I tag the intent with "source" = "cart" and finish checkout. That lets the login and register flows know where the shopper came from, and it avoids leaving a half-built checkout on the back stack. The login screen already passes its "source" on to registration, so registering from there keeps the tag. Since DialogUtils is Kotlin and takes lambdas returning Unit, the small helper that starts the activity has to return Unit.INSTANCE. With the null case handled first, the address branch only needs the address message.

For tests I want to drive the real path: add a product, open the cart, tap checkout, take the negative button on the latest dialog, and check that the guest registration screen opens. After that it should ask only for the email and then lead to a new address that can be saved. Older tests that built RegisterActivity directly with these extras can then go.